The bottom tab bar widget no longer fits the shared page framework. Other parts of the app now expect host views to be usable as page containers. TabLayout is only a plain LinearLayout, so it can't be handed to that code. The widget also still calls the string-decoding helper under its old method name. That helper now exposes a different entry point, so the file no longer lines up with the rest of the project. I'd like TabLayout recognized as a page container and its decoding calls aligned with the current helper, with tab behavior kept the same.

Today TabLayout extends LinearLayout and nothing else. It builds tab holders from a list of configs. When bottomStyle is on, it reads flags from each config's ext map, such as whether to clip children and which background colour to parse. It saves locked tab options to preferences under a prefixed key, and it sets a dimension ratio on the dot view when fixedDotRatio is on. Every string key in those spots comes from StringDecryptor.decode. Sibling code across the project now calls StringDecryptor.decrypt, and ModuleManager now imports StringDecryptor from a different package. So decode is probably no longer what this class's import resolves to. Renaming the calls at the call sites is the direct fix. I'll leave the byte arguments exactly as they are and not touch the strings.

The second need is that the page framework expects containers of type PageContainer from app.base.core.page. I could wrap TabLayout in an adapter object, but the widget already owns the tab holders and selection state. Declaring that it implements the interface keeps one object and avoids a parallel lifecycle. I still need to check what PageContainer declares. If it has abstract methods, TabLayout needs real implementations wired to the existing selection logic, not empty stubs. If it is only a marker or has default methods, adding it to the implements clause is enough.

Edge cases: the ext lookups still go through the same null checks, and the clip flag still only acts when it is non-null and false. The preference key prefix and the ratio string must resolve to the same values through decrypt as they did through decode. Otherwise saved locked tabs would stop matching and the dot ratio would change. I also want to confirm the StringDecryptor import in this file points to the package that exposes decrypt.

A test should build a TabLayout from a config whose ext has clip set to false. It should then check that bottomStyle flips, the parent stops clipping, and the background colour is parsed. Another should check that a locked option is saved under the expected key. A compile-level check should confirm that TabLayout can be assigned to a PageContainer reference.